The view binding classes, including the one for the facility area tutorial tile, are very hard to read. They extend a base type named `android.a.j` and take a component typed `android.a.d_2`. They call methods named `a`, `c`, `d` and `f`, and the names give no hint of what each one does. One name, `a`, even means two different operations. Rename the base class, the component, the helper and these methods to descriptive names across all bindings, with no change in behaviour. Anyone reading or maintaining these classes should be able to follow inflation, binding and dirty-state handling without guessing.

Right now the tile binding extends `android.a.j` and keeps its includes in an `android.a.j.b_2` field. The constructor takes an `android.a.d_2`. It collects its views with `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then calls `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 and calls `f()`. The override `d()` reports whether any flag is set. The override `c()` clears the flags to 0. The static `inflate` methods go through `android.a.e_2`, whose `a` methods supply the default component and do the inflation. The behaviour is simple. The names are what make it hard to follow.

The cause is that every call into the base class and helper uses a one-letter or suffixed name. `a` is overloaded. With five arguments it maps views into the bindings array, and with one it sets the root tag, so you can only tell them apart by counting arguments. Comments inside the class refer to `d()` as well, so the opaque names spread into the explanations too. I want the names to say what the code does. The base becomes `ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. On the helper, `e_2.a` becomes `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`.

One option is to leave the short names and add comments next to each call. Another is to add descriptive aliases in the base class that forward to the old methods. Both leave two vocabularies in place, and the aliases would add overrides that could drift apart. `hasPendingBindings` and `executeBindings` carry `@Override`, so they only compile if the base class declares those exact names. Because of that, the rename has to happen at once in the base class and in every binding. The neighbouring bindings get the same treatment: the featured class item, the class schedule item, and the training program fragment. The training program fragment also calls `a(125)`, which becomes `notifyPropertyChanged(125)`. Its `android.a.a.c_2.a` call becomes `TextViewBindingAdapter.setText`. Other binding classes probably need the same change and still need a look.

Several edge cases need care. The two `a` overloads must map to the right new names: the five-argument call becomes `mapBindings` and the one-argument call becomes `setRootTag`. Mixing them up could still compile if matching overloads exist, so I check each call site by its arity. The slot count of 8, the binding indices and the tag string `layout/facility_area_tutorial_tile_0` in `bind` all stay the same. The comment in `executeBindings` that mentions `d()` has to name `hasPendingBindings()` instead, or it will be wrong. The new base class and component live under `android.binding`, while `DataBindingUtil` sits under `android.databinding`. I should confirm those packages match where the types actually live.

After the rename, the class should behave exactly as before. Construction still maps the views, tags the root and marks dirty. The dirty flag is still set to 1 and cleared to 0 under the same lock. Inflation still passes `R.layout.facility_area_tutorial_tile` through to the helper with the given or default component.

A test should inflate the tile and check that each public view field is non-null and has the expected type. It should confirm that `hasPendingBindings()` returns false once bindings have executed. For `bind`, it should check that a view tagged `layout/facility_area_tutorial_tile_0` produces a binding. The same checks, run against the other renamed bindings, guard against an overload being swapped. The first check of all is that the project compiles, since the `@Override` annotations catch any name that the base class does not declare.